CachedComputation's validate and computeHash are hard to read and maintain. Their parameters, the lock object and every collaborator they cast to carry opaque short names such as ns, ld1, sd1, zd1, pf1 and u30. Anyone reviewing how derived-state dependencies are hashed, or how observers are notified, has to trace each of these names to learn what it is. I want the names to say what the types are: derived snapshot state, the snapshot, the snapshot helpers, state objects and derived-state observers. Behaviour must not change at all, including the hash values produced and the locking.

Today, validate(ns, ld1) locks on sd1.c and compares state. computeHash(ns, ld1) copies this.map under the same sd1.c lock and starts the hash at 7. If the map is not empty, it gets an observer vector from zd1.a(), calls b() on each observer cast to u30, and walks the map's slots. For each key with value 1 it casts the key to pf1. If that key is an ns, it resolves the current CachedComputation through derived.g(sd1.g(derived.h, snapshot), snapshot, false, derived.f) and mixes in nested keys by identity hash. Otherwise it reads sd1.g(dependency.a(), snapshot). A finally block then calls a() on every observer. The logic is sound. The problem is only that nothing in the names tells a reader what role each type plays.

I am doing a pure renaming. ns becomes DerivedSnapshotState, ld1 becomes StateSnapshot, sd1 becomes SnapshotKt, zd1 becomes SnapshotStateKt, pf1 becomes StateObject, and u30 becomes DerivedStateObserver. I could instead add comments beside each cast or wrap the helpers in local well-named methods. But comments drift, and wrappers add an indirection layer without fixing the names at other call sites. Renaming the types themselves fixes every use at once. I am deliberately leaving the member names alone: c, g, h, f, a() and b(). Renaming those means touching their declarations too, and I want this step to stay narrow and easy to review.

The edge cases are all about not changing behaviour. The lock must stay the same object, SnapshotKt.c, in both validate and computeHash, or validation and hashing could run at the same time. The empty-map path must still return 7 without calling b() or a(). The b() and a() calls must stay paired in the finally block. The multiply-by-31 mixing and the value == 1 filter must stay as they are, because the slot order and the filtered set decide the hash. The instanceof check now tests DerivedSnapshotState. Since that is the same type, dispatch does not change.

Because these are type renames, every other file that declares or uses these types must change with this one. That means the class declarations and all their callers, including the code that calls validate and computeHash with the new parameter types. Reflection or string-based lookups of the old names would probably break silently, so those need a look. I should also confirm that the renamed static holders still expose c, g and a() with the same signatures.

Tests should pin down the behaviour. An empty map returns 7 and does not touch any observer. A map with a plain StateObject dependency of value 1 gives the same hash as before. Dependencies with other values are left out. A nested DerivedSnapshotState dependency adds its nested keys' identity hashes. And a() runs on every observer even when hashing throws.